Several tests in the transaction test class open a new toman exchange the same way: they start the app, tap "شارژ کیف پول", then tap "پرداخت ریالی". Each test repeats those three steps inline. That is noisy, and if the route to a new exchange changes, every copy has to be fixed. I want that route named once and shared, with the tests' behaviour left as it is.

Right now anExchangeIsPaidOutsideWithItsFieldsLinksAndReceiptOrCancelled and aReceiptThatFailsAfterTheUserWentBackKeepsTheDepositScreen both open with rule.startApp(), a tap on "شارژ کیف پول" and a tap on "پرداخت ریالی", inside with(PaymentSteps). I'll move those into a private helper on the class, openNewExchange, with a short doc comment: a new session, its deposit screen, and a new toman exchange opened from there. The helper also uses with(PaymentSteps), because startApp and tap come from that scope. I'm keeping it private to this class instead of adding it to PaymentSteps. Only these tests need it, and I'm changing just this file. Other tests in the class may use the same opening, so I'll check and switch them too.

Each test keeps its own waits after the call. The first waits for the "200000.00 تومان ..." instruction and the second waits for "ارسال رسید". The helper doesn't hide what a test expects to see on screen. Assertions and the order of steps stay the same, so no new test is needed. The existing tests should pass unchanged, and that is the check.